The ad-tracker service provider still builds its API client on the project's own HTTP client and REST-service wrappers, while the rest of the networking layer is moving to standard OkHttp and Retrofit. The provider should take the shared OkHttp client from injection and build its service with Retrofit, converting JSON through the adapter registry like the other API providers. This keeps one client type and one conversion path across the app.

Right now AdTrackerProvider takes an HttpClient2 and an AdapterRegistry. In get() it builds a RestService.Builder pointed at the tracker base URL and appends a SerializerConverterFactory made from the registry straight onto the builder's converterFactories field. The network module is switching its client binding from HttpClient2 to OkHttpClient. Once that happens, this provider's constructor asks for a type nothing binds, so it has to follow. I switch the field and constructor to OkHttpClient and build with Retrofit.Builder. For conversion I use the registry-backed converter factory the sibling providers already use, not a separate serializer factory. Retrofit exposes converterFactories() as a method rather than a field, so the append goes through that call. It still runs after client and baseUrl are set, so order and base URL stay the same.

AdTrackerProviderFactory has to resolve OkHttpClient.class from the scope, and the other api providers and their factories get the same treatment. A test should inject an OkHttpClient and a registry, call get(), and check that the result is an AdTrackerApi whose responses decode through the registry's adapters.